The question-and-answer tab header layout has been reworked, and the view IDs it exposes have been renamed. The fragment that fills this header still refers to the old IDs, so it no longer compiles against the new layout. The fragment needs to bind the VIP card and the invite card to the matching views in the new layout. The ask action should also respond to taps on the new ask area. The header must show the same data and behave as before.

The fragment fills the header in two blocks. When there is VIP data, it shows `qaVipTab` and `qaVipLine`. It then copies `topTitle`, `title` and `bottom` into three text views, each guarded by an `isNotEmpty` check that falls back to an empty string. When `queData` is non-null, it does the same for the invite card, calling `toString()` on `bottom`. Finally it sets click listeners for the hot tab and an ask button, `btnAsk`, which calls `onAskClick`. The header layout now exposes different IDs. The generated binding fields for the six text views and `btnAsk` therefore no longer exist.

I could restore the old IDs in the layout so the fragment stays untouched. But the layout is the source of truth here, and it probably shares those names with other screens. So I follow it and repoint each reference. The mapping needs care because the new names are generic. For VIP, `topTitle` goes to `statusView`, `title` to `priceView` and `bottom` to `dateView`. For the invite card, `topTitle` goes to `countView`, `title` to `valueView` and `bottom` to `labelView`. The ask listener moves to `layoutBody`. `qaVipTab` and `qaVipLine` keep their names, so the visibility handling and the VIP click stay as they are.

I keep the existing control flow unchanged. The empty-string branches stay, and so does the rule that a null `queData` leaves the invite texts untouched. This is not the place to change behaviour. I still need to check two things in the layout. First, that `layoutBody` is clickable and that no child inside it swallows taps meant for the ask action. Second, that every renamed view is a text view, so the `text` assignments still type-check. Any other code that uses the old header IDs will also need the same update.

A test should inflate the header with sample VIP and invite data. It should assert that each of the six strings ends up in its intended view, and that empty values clear the text. It should check that tapping `layoutBody` calls `onAskClick` exactly once, and that a null `queData` leaves the invite views alone.